The team "quit/dissolve" confirm handler on the team info screen calls helpers that don't match the rest of the code. It takes the main handler from the wrong class, shows the loading dialog through the wrong class, reads a static from the team screen under an unclear name, and builds its request body with unclear map and pair helpers. It should line up with the other screens so it builds and stays readable. Leaving or dissolving a team must behave exactly as before.

Right now `onClick` reads `TeamInfoActivity.$r8$clinit`, takes `UiHelper.mainHandler`, and shows the loading text with `LoadingDialog.show`. It builds the body with `E3.A_2.Y` over `D3.i_2` pairs and reads `ChatHttpClient.pendingRequests` before calling `get2`. The other listeners being cleaned up take `LoadingDialog.mainHandler` and call `UiHelper.showLoading`. They also read `ChatHttpClient.tokenFreePaths` and build maps with Kotlin's `MapsKt.mapOf` and `Pair`. So this file probably points at members that aren't where it expects them. I'll bring it in line: `defaultTab` for the team screen static, the swapped handler and loading calls, `tokenFreePaths`, and `MapsKt.mapOf` with `kotlin.Pair` imports. The `$r8$clinit` name is unclear, and `defaultTab` needs a check that it really is a static on `TeamInfoActivity`.

I'm not reworking the logic, because the point is to keep behaviour fixed. The two locals `i2` and `handler` and the read into `pendingRequests` look unused. Dropping them would be tidier, but it would also break symmetry with the sibling listeners that keep the same shape. Removing them is a separate cleanup.

The things that must stay the same are these. The loading text depends only on `dissolve`. The uuid is used when it is non-empty and falls back to `getUserId()` when it is empty. The body holds exactly `teamId` and `userId`. The path is `/gzjt-im/web/member/removeMember`, and the reply goes through `RelationCallback(1, ActionDispatcher(23, TeamInfoCallback(activity, 1)))`.

A test should check both dissolve values for the loading text, the empty-uuid fallback, and the exact map contents sent to `get2`.